The provider factories in app.di, ParserProviderFactory among them, are built on the in-house InstanceProvider interface and ProvisionChecks.ensureProvided. That keeps them apart from the Dagger graph the rest of the app uses. I want them to be standard Dagger factories, with their behaviour otherwise unchanged, so the component can wire them directly.

ParserProviderFactory currently implements InstanceProvider<AnalyticsTracker>, where AnalyticsTracker is analytics4's and not the analytics3 type. It holds the EventBusModule and an InstanceProvider<EventHandler>. Its static provideEventBusAdapter passes the module's result through ProvisionChecks.ensureProvided. Its siblings (SubscriptionProviderFactory, StringBoundProviderFactory, AdobeTrackingFactory and others) follow the same pattern and are being converted together. So this class needs the same treatment, or it will no longer plug into the same graph as the rest.

I'll implement dagger.internal.Factory<AnalyticsTracker> and take a javax.inject.Provider<EventHandler>. The null check moves to Preconditions.checkNotNullFromProvides, which is the null check Dagger's generated factories use for @Provides results. Only the types and the check call change. The body of the instance get(), between the constructor and the static method, should need no edit, as long as it only calls sourceProvider.get() and delegates. I still need to confirm that. I must keep the analytics4 import intact, because the analytics3 type shares its simple name. Anything that constructs this factory with an InstanceProvider has to move to Provider. A test should check two things: get() returns the module's adapter for the supplied handler, and a null from provideEventBusAdapter still throws.